The stub server parses and writes JSON with its own small helper, and records sent by the app do not always come back exactly as sent. Keys can change order, keys such as "@type" or "$ref" need to stay plain data, null fields must stay in replies, and times or dates given as small whole numbers should be accepted like any other number. The stub should handle JSON the way the app's own library does, so that health, ECG and run records survive a save and a find unchanged. Separately, the stub should stop trying to also serve on port 80 and serve only on its own port.

Today every JSON body passes through the in-house `Json` helper. `jsonObject`, `jsonArray` and `readDataFile` call `Json.parse`, and replies go out through `Json.write`. The record handlers assume that parser's number types. Time and date fields must be `Long`: the save paths reject anything else, and the find paths cast with `(Long)`. Bad input is caught as `IllegalArgumentException`. The constructor also tries to bind a second `HttpServer` on 127.0.0.1:80 for the privacy pages. It falls back to null when that fails, and start and stop each carry a null check for it.

I am moving the parse and write paths to fastjson so the stub treats payloads the way the client library does. Parsing gets two features. `Feature.OrderedField` keeps keys in the order they were sent, so a record comes back with the same key order. `Feature.DisableSpecialKeyDetect` makes "@type" and "$ref" ordinary keys rather than instructions. Writing gets two more. `WriteMapNullValue` keeps null fields that the client stored. `DisableCircularReferenceDetect` stops fastjson from turning a record that appears twice in one answer into a "$ref" pointer. That matters here because find responses hand back the same stored map objects.

The main knock-on effect is number types. fastjson gives back `Integer` for values that fit in an int and `Long` for larger ones, so the `instanceof Long` checks would reject valid small times. I will check for `Number` instead and read values through `longValue()`. The hand-written sort lambdas become `Comparator.comparingLong` on the same extraction, and the range filters in the health and run finders convert the same way. `JSONObject` already is a `Map<String, Object>`, so `jsonObject` can return it without the unchecked cast. `jsonArray` still needs its cast, after checking each element is a `JSONObject`. Parse failures now arrive as `JSONException`, so that is what I catch before answering `BadParam`.

For the run total, `distance` is a summed double. I am pulling the integral-to-long rule that the numeric parameter parser already applies into a small `whole` helper and using it for the total as well. A whole sum then goes out as an integer, not in double form, which is probably how the client expects to read it. The parameter parser calls the same helper, so there is one rule.

I am dropping the port-80 server completely rather than keeping it. Binding that port depends on privileges the stub usually lacks. As the old comment said, the pages are still reachable at the stub's own port under the same path. The starter thread becomes a plain `server.mServer::start`, and stop loses its extra branch.

Beyond this file, the build needs fastjson on the stub's classpath. The old `Json` class should probably be deleted if nothing else uses it, which still needs a look. Anything that reached the privacy pages without a port will need to use the stub port. Tests should cover these cases:
- A record containing "@type" and "$ref" keys and a null field comes back byte-for-byte in key order.
- A save with a small integer time is accepted, and finds return results sorted with range bounds applied as before.
- One stored record returned twice in a reply is written out in full both times.
- Malformed or non-object JSON still yields the `BadParam` answer.
- A run total with an integral distance is written without a fractional part.